The XA resource holders, the connection handler decorator and a related test set and compare holder states using bare integers 0, 1 and 2. So do the comments describing them. This makes it hard to tell which state is closed, in the pool or accessible, and it is easy to get one wrong. The state handling should read in Bitronix's named terms, with unchanged behaviour.

Today `MuleXAConnectionHandlerResourceHolder.getConnectionHandle()` calls `setState(2)` and `close()` calls `setState(0)`. Its `stateChanged` listener records the last release date only when `newState == 1`. The decorator sets 1 on `release()` and 0 on `invalidate()` and `close()`. The producer marks new holders with 2 and drops the map entry when a holder reaches 0. `QueueSessionResourceHolder.close()` also sets 0. Correctness depends on every site agreeing on what each integer means, and the Javadoc repeats the numbers. Bitronix's `XAStatefulHolder` already defines `STATE_CLOSED`, `STATE_IN_POOL` and `STATE_ACCESSIBLE`, so I use those instead of defining local constants that could drift from the library.

Inside classes that extend `AbstractXAResourceHolder`, I probably can use the inherited constant names unqualified. The producer and the decorator need the qualified `XAStatefulHolder.*` form, and the decorator needs a new import. The comments should switch to the names too. Semantics must not change: the release date is still stamped only on the in-pool transition, and map removal still happens only on closed. The existing strategy test should assert `STATE_IN_POOL` after `release()` rather than the literal 1. It still checks that a release date was recorded and that the holder lookup returns null after `close()`.